The message-sender accessor on the app core is misspelled as GetMegSender, so every call site reads oddly and anyone searching for the message sender has trouble finding it. The accessor should be spelled correctly throughout, with no change in behaviour.

Right now IAppCoreJni exposes GetMegSender(), which simply returns the stored isendmsg_ field. Many places fetch the ISendMsg through it: HallMessageHandler before the hello and room-join messages, LoginMessageHandler before logon, RoomMessageHandler2 for keep-alive and room exit, ChatMsgLayout for chat and colorbar messages, and RoomActivity for video connect and gift messages. "Meg" is just a typo for "Msg", and it makes the name harder to grep for and read.

I am renaming the method in place to GetMsgSender rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. Because this is a hard rename, every caller has to switch in the same step, or the build breaks. I still need to check the rest of the project, including any native or JNI code, for lookups of the method by its string name, since the compiler won't catch those. Compiling cleanly is the main test. A quick run of login, room join and chat would confirm the sender is still reached.